In the security screens, several callback fields are named after the wrong feature. The real-name authentication screen calls its result handler a "change password" callback, and the username and phone screens copy misleading names too. Each handler should be named for what it actually handles, so readers aren't misled.

In SecureAuthRealNameActivity, submitting a name and ID card shows the progress dialog and passes changePasswordCallBack to M.security.submitRealAuthentication. That field is an IInvokeCallBack, and its comment says the dialog is dismissed before any message. It has nothing to do with passwords. The name was probably copied from another screen. SecureChangeUsernameActivity has the same problem. SecureChangePhoneActivity uses forgetPasswordAuthCodeCallBack, and its getCaptcha doc comment names that field too.

I will rename each field after its own action: authRealNameCallBack, changeUsernameCallBack and changePhoneAuthCodeCallBack. I'll update every place that passes each one, and the doc comment that points to the phone callback. This is a rename only. The callback bodies and the calls stay as they are, so behavior does not change. I prefer a rename over pulling the handlers into a shared class, since each screen does different work on the result. The edge case is a stray reference to an old name, which the compiler will catch. No new test is needed beyond a successful build.